The storage server object has no way to queue a change to its performance statistics offload. A new performance collection task needs to turn the offload on or off, setting the receiver, its port and the frequency in seconds, through the usual queued set-request mechanism. It also needs to read the queued actions back to build that request.

rsTorrivo already queues modifications as rsActionItem entries in ivActionList. Each entry carries an order number, rsActionItem.modify and its parameters. Callers can read each one's return code through actionResult(i). Nothing queues the statistics offload, which is order 17, and nothing exposes the list itself. The new VSXPManagerS has to send a set request carrying these actions as its parameter list, so it needs both. I'll add a synchronized setStatsConfig that builds an order-17 modify item with a "offload" label parameter followed by the rsStatsConfig. I'm copying the pattern of the neighbouring queueing methods instead of inventing a separate path. Then I'll add actionList() returning the rsInfoVector as it is.

Returning the live vector means callers share it. That is probably fine, because the request only reads it and actionResult still indexes the same list. A test should check that after setStatsConfig the last element has order 17, is a modify, carries the two parameters in that order, and reports -1 from actionResult until it is performed.